The home-screen test has its own private reflection hack that clears the cached AndroidViewModelFactory before each test. New detail and add-record screen tests need the same reset under Robolectric. Without it, a test's view model reads a stale Application and sees another test's prefs. The workaround should live in one shared place so every UI test resets the same way.

Right now HomeScreenTest's @Before method reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It makes the "_instance" field accessible and sets it to null. The reason is that the factory keeps the first Application statically, and under Robolectric that belongs to an earlier test, so HomeViewModel would read the wrong SharedPreferences. I'm adding DetailScreenTest and an add-record route test. They launch MainActivity through ActivityScenario and need the exact same reset before seeding prefs. Copying the reflection into each test class would spread a brittle private-field dependency across several places.

So the reset goes into one internal helper in the shared detail test helpers, next to launchHome, which calls it itself. HomeScreenTest's @Before then just calls the helper. The explanatory comment moves with the helper, and the now-unused ViewModelProvider import goes. Behaviour is unchanged, so HomeScreenTest should pass as before. If the field name changes in a lifecycle upgrade, there is only one place to fix.